In the notification centre's toolbar, the tab labels use a fixed raw-pixel padding, so their spacing changes with screen density. On narrow phones (320 dp wide) the five tabs should fit, each label on a single line and wholly on screen.

Right now each toolbar tab TextView built in the loop over storedTabs gets setPadding(16, 16, 16, 16). Those are raw pixels, so the space around a label depends on the display's density rather than being a fixed size in dp. That makes the fit of the row unpredictable across screens. I want a fixed 8 dp on every side. I'll turn it into pixels once, before the loop, with getDisplayMetrics().density and Math.round. I'll also leave a comment saying why 8 dp: it lets the five tabs fit a 320 dp screen, one line each.

The test helper tabsShown in PanelsTest lays the centre out 411 dp wide. It should use 320 dp, the smallest phone width, so it covers the tight case. It already checks that each tab's text width fits inside its padding, that tabs run left to right, and that each stays within the width. It should also assert getLineCount() == 1, so a label wrapping onto a second line fails the test.